The example grid content lambda is written against Compose and Kotlin runtime names that the rest of this code base does not use. It calls helpers such as `app.ui.compose.JvmCompose.set`, `maxWidth` and `spacedBy`, and composer methods like `shouldExecute` and `changedInstance`. Its own comments already refer to `composer.N`, `composer.s`, `composer.A`, `i1_2.b` and `scope.c()`, so comments and code disagree. The class should build and run against the same runtime types its sibling content lambdas are moving to. The grid's behaviour must not change: tile sizing, rows of four, tile handlers and the add button below ten items.

Today `ExampleGridContent.invoke` casts its scope to `BoxWithConstraintsScope` and its composer to `androidx.compose.runtime.Composer`. It routes node setup through `app.ui.compose.JvmCompose` and uses the `kotlin.jvm.functions`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` imports. The comments around each block describe a different surface: `composer.N(scope)`, `composer.s`, `composer.H`, `i1_2.b` on the `composer.h()` path, `composer.A()` and `scope.c()`. The sibling content lambdas (`BoxWithConstraintsContent`, `TellaViaSheet`, `SettingsPaneLambda`) are being moved to `c2`, `tt`, `ut`, `j1` and `n3` types in the same effort. This class has to follow so it links against what the project actually ships. The names themselves are unclear to me, but the comments and the neighbours agree on them, so I treat them as the target.

The job is a one-to-one mapping with no change in logic. Imports become `c2.Composer`, `tt.Function0/1/3`, `ut.Intrinsics` and `et.Unit`, and the scope becomes `j1.q_2`. The composer calls map as follows: `changedInstance` to `N`, `changed(int)` to `f`, `rememberedValue` to `A`, `updateRememberedValue` to `t`, `startReplaceGroup` to `O`, `endReplaceGroup` to `I`, `endNode` to `u`, `skipToGroupEnd` to `H`, `getInserting` to `h`, `createNode` to `G`, `useNode` to `r`, `startReusableNode` to `F`, and `getCompoundKeyHash` and `getCurrentCompositionLocalMap` to `J` and `q`. The three property setters go through `m4.a` with the `n3.g_2.a_2` entries. The key-hash update becomes a single `i1_2.b(hash, composer, hash, setter)` call instead of the remember-then-apply pair. I keep the guard exactly as it is: `h()` or the cached value differing from `compositeKeyHash`.

Some mappings change argument order, so I have to be careful. `shouldExecute(changedFlag, lowBit)` becomes `s(intValue & 1, (intValue & 19) != 18)`, and getting that order wrong would silently skip or force recomposition. `materializeModifier(composer, modifier)` becomes `androidx.compose.ui.c_2.c(modifier, composer)`. `stringResource(id, composer, 0)` becomes `a1.c_2.d(id, composer)`, `scope.align` becomes `scope.d`, and `size` becomes `foundation.layout.g_2.k`. The `invoke` override and the `Function3` interface stay as they are in this file.

The index grouping is the riskiest part. The reversed index list becomes `ft.v_2.P(zt.f_2.h(ft.p_2.e(list)))`. The sequential fallback replaces `windowedIterator(iterator, 4, 4, true, false)` with `bu.k_2.a(new ft.m0_2(iterator, null))`. I still need to check that this yields windows of four, with partial windows kept, so that the last short row is not dropped. An empty index source still short-circuits, now to `ft.w_2.a`. Rows then stay empty and only the column and the add-button decision are emitted. I also update the comment that names the empty iterator so it matches the new code.

Several things stay the same. The width formula `(scope.c() - 30) / 4` keeps the `10` spacing. The one-based position label stays. The `IndexSelectHandler` is rebuilt only when `$onItemClick` or the index changed, or when the cached value equals `Composer.Companion.a`. The replace-group keys keep their values, and the `list.size() < 10` test for the add button is unchanged. Each row still closes with `I()` and `u()`, as does the column, and both add-button branches fall through to one `I()`.

A test should pin down the following. A width of 430 gives a tile width of 100. Ten items give three rows, with the last row holding two tiles. An empty list emits no rows but still shows the add button. Exactly ten items hide the add button. Recomposing with the same callback and index reuses the cached click handler, and clicking tile index 0 reports index 0 while it is labelled 1. Skipping must still happen when `s` returns false.